The player and other UI code query the style manager for style state: small-window layout, XW app style, immersive mode, whether the style brings its own app background, skin tint, white text, solid colour, simple style, filled tabs, blur off, special version. The style manager does not answer these today, so that code cannot be built against it. These answers are needed with sensible defaults, and the host must be able to set the layout modes.

AppStyleManager currently exposes a handful of style checks, such as canCoverAtmosphere, read off currentStyle's skinAdditionInfo, plus isCurrentStyleSkinMode. The player-side code asks it a wider set of questions. Some are about how the host runs the player: the small-window layout, the XW app style and the immersive look. None of these can be derived from the style data, so I am adding them as host-set, @Volatile vars that default to false. The writer is probably the host on some other thread, and the readers are the UI. Two of the questions do follow from the style. isContainAppBackground and useSkinTint both map to isCurrentStyleSkinMode, because a skin-mode style is the one that brings its own background and tint.

The remaining flags are white text, solid colour, simple style, filled tab, blur disabled and special version. The styles this manager keeps carry no such attribute. I could add fields to the style model and parse them. But nothing supplies that data, so a constant false is the honest answer. It also keeps the default look, with blur left on. Other modules are getting similar host-facing switches with defaults, such as the Global configs and the insight enable flags, so this fits that pattern. A test should check a few things. The three vars start false and keep what the host sets. isContainAppBackground and useSkinTint follow isCurrentStyleSkinMode whether a skin-mode style is applied or not. The constant flags stay false.